The chat service crashes or misbehaves in several situations. When the system recreates it after killing it, it can crash because the restart comes with no intent. After switching leagues, the old connection's close notice can still disturb the new connection's state and reconnect logic, and a keep-alive can hit a connection that is already gone. Busy public chat can also fail when the history buffer is full, and team logo URLs are shared across threads without protection. The service should survive restarts, league switches and heavy chat without crashing or corrupting its state.

The public message path trims the history by hand. It checks whether `publicChatDeQueue` holds exactly `MAX_CHAT_MESSAGES_HISTORY` items, removes the first one if so, and then calls `add`. That check and the add are separate steps. If the deque is bounded, which seems likely given that it is a `BlockingDeque`, `add` throws once it is full. That can happen if another thread touches the deque between the two steps, or if the size ever passes the exact value being compared. I'd rather let the deque say whether the insert worked: loop on `offerLast` and `pollFirst` the head until the offer succeeds. That never throws and has no exact-size comparison to get wrong. If the deque turns out to be unbounded, `offerLast` always succeeds and the trimming never runs, so I still need to check how it is constructed.

The league switch closes the current socket with `NORMAL_CLOSURE_STATUS` but keeps the reference, and a new socket is created afterwards. `onClosed` for the old socket arrives later, on the socket thread. It then runs the CONNECTING/retry logic against whatever state the new connection is in, which can start an unwanted reconnect or end the new session. Two things fix this. `onClosed` should compare the socket it receives, by identity, against the service's current `webSocket` and return early for a stale one. The switch path should also clear `webSocket` to null right after closing. Clearing the reference means any code still doing `webSocket!!` can now hit null, so the ping in the handler becomes a safe call. Other uses of `webSocket!!` in the file probably need the same look.

`onStartCommand` declares `intent` as non-null, yet the service returns START_STICKY, and a sticky restart passes a null intent. Kotlin's parameter null check then throws before the body runs, even though the log line already asks `intent == null`. Making the parameter nullable fixes the crash. The rest of the body has to be checked for any dereference of `intent`.

`userTeamLogoUrls` is a plain `HashMap`, filled and read from the socket listener and probably from the main thread. Wrapping it with `Collections.synchronizedMap` is the smallest change; `ConcurrentHashMap`, which the file already uses, would reject null values, and the code may rely on them. Tests should cover these behaviours. The history should hold no more than its capacity after many public messages, with the oldest message dropped first. A close event from a replaced socket should leave state and retry counts alone. A start with a null intent should not throw, and a ping after a league switch should not crash.